Two local variables in Element's input handling have names that do not match what they hold. In case 8, children[14] is the menu list, and later children[8] is the field given to Engine.showInfo, yet both are named as troop data. Readers of this code get misled. The names should describe the actual elements, with no change in behavior.

In case 8 of the key-handling switch, the code casts children[14] to Element, calls handleInput(keyId) on it, and returns true if it consumes the key. It calls that local troopMember. Further down, after computing where from Engine2.slotOf on children[13], it casts children[8] to a local called troopInfo and passes it to Engine.showInfo together with the row and column of where. As I read this container, slot 14 is a menu list that takes key input first, and slot 8 is a field whose contents get displayed. The troop-flavored names probably come from the same layout being reused in another screen, and they make the code look like it works on troop data.

I'm only renaming the two locals, to menuList and field. Both are scoped to their blocks, so nothing else refers to them. The casts, indices and calls stay as they are, and so does the sendEvent(-45, …) call. I'm not pulling them into named accessors for the child slots: that would touch more code for no behavior change. A test only has to confirm that key handling and the info display in this state behave the same as before.